Some local names in the helper classes carry stray suffixes that make the code harder to read. Examples are the HMAC object in the hashing method of CryptoHelper and the context parameters in PackageInfoHelper. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to maintain.

The HMAC method in CryptoHelper holds its Mac instance in a local called sha256_HMAC1. It gets an HmacSHA256 instance, initialises it with a SecretKeySpec built from the key, and returns the doFinal result over the payload, or null if getInstance or init throws. The name repeats the algorithm string that already sits in type. The trailing 1 has no clear meaning, since there is no second MAC. I will rename it to mac everywhere it is used: the declaration, the getInstance assignment, the init call and the final doFinal.

This is a pure rename. Control flow, the caught exceptions and the null returns stay exactly as they are, so there is nothing new to reason about at the edges. The same cleanup applies to context2 in PackageInfoHelper's constructor and getInstance. There, this.context keeps it clear which is the field. An existing HMAC test, or a new one against a known vector, should pin down that the output is unchanged.